The loyalty screen's fragment binding does not line up with the bindings its included parts now produce. It casts the header, advantages, login-info and participation includes to loyalty-specific binding classes. Those parts are moving onto shared base binding types, so inflating the screen would fail at those casts, or the code would not compile. The include registration also goes through a call whose name says nothing about what it does. The screen should inflate cleanly again, holding each of those four parts under the type its binding actually has, with the include setup stated readably.

Right now the constructor takes objects[4] to objects[7] from the mapped bindings and casts them to LoyaltyHeaderBinding, LoyaltyAdvantagesBinding, LoyaltyLoginInfoBinding and LoyaltyParticipationBinding before handing each to setContainedBinding. The objects array holds whatever binding each include's layout inflated. The advantages binding, LoyaltyAdvantageBinding, now extends DataLayoutBinding. The header and login-info bindings extend DataHolderBinding and ItemDataBinding. Casting those to the old loyalty-specific types would break, so I retype mboundView21 to mboundView24 and their casts to DataHolderBinding, DataLayoutBinding, ItemDataBinding and DataBinding.

I could keep the loyalty-specific field types and make the concrete bindings extend them. But the included bindings are built on the shared bases, so typing the fields to those bases lets any implementation of a part fit without this class knowing about it. I don't know of a concrete binding for the participation part that extends DataBinding, so that needs a look before I rely on it. The offer include, mboundView25, stays LoyaltyOfferBinding, and the other mboundView fields keep their types. The include registration currently calls a method named a on sIncludes. That name is unclear, and IncludedLayouts has setIncludes with the same arguments: the slot, the layout names, the target indexes and the layout ids. I switch to that and leave the arguments alone.

The comment warns that the names, the indexes 4 to 8 and the casts must stay aligned. I keep the order exactly as it is and only change types. A test should inflate the loyalty fragment and check that no ClassCastException occurs. It should check that each of the five included bindings is registered as contained, and that the header and login-info parts accept their data through setVariable with id 25.